Several screens, including the invite-friend verification activity, register with a project-local event bus wrapper (EventBus2/EventBus from the unnamed package). Other screens use greenrobot's EventBus. Events posted on one bus never reach subscribers on the other. Every subscriber should use greenrobot's default EventBus so that contact and other events are delivered consistently.

Right now InviteFriendVerifyActivity registers itself with EventBus2.getInstance() during setup. It unregisters in onDestroy only when isRegistered is true. Its handlers are annotated with the unnamed Subscribe, yet the file already imports greenrobot's ThreadMode. The bus is probably meant to be greenrobot, and the wrapper is just a leftover indirection. I'll swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault(). I'll keep the existing registration pattern and the isRegistered guard exactly as they are, so a destroy without registration still doesn't throw.

I'm not adding another wrapper, because the point is one shared bus instance. The same swap is needed across the other subscribers: MyselfFragment, FindRpCircleFragment, RoleSwitchFragment, GroupMemberActivity, MediaPlayerActivity and EmoticonDetailPresenter. Any posters still on the old wrapper also need checking, or events will go missing. A test should pin down that a ContactEvent posted on EventBus.getDefault() reaches this activity's handler. It should also check that onDestroy leaves the activity unregistered.